When a new patient is created, `newPatient()` builds a `Patient` without setting the room number or unit group name. The new-patient form should start with an empty room field, and a test should confirm this so that no stray value shows up before the user types one.

The `newPatient()` factory builds a blank `Patient` and sets fields such as `title`, `pharmacyPatientId`, `carehomeName` and `emarSummary` to null. It does not set `roomNumber` or `unitGroupName` anywhere in that call. Those fields probably exist on `Patient` now, possibly with defaults I still need to check. I want the blank patient to state them explicitly as null, the same way it does for its other optional fields. That keeps the factory as the one place where "empty" is defined, rather than depending on constructor defaults. The edit form should then show an empty room field for a new patient.

In `PatientsJobsTest`, the empty-form run already presses finish and checks the name and NHS errors. I'll add a check that `editPatientRoom` reads as an empty string before the test fills in "14". This pins down that a null room number shows as blank, not as a "null" string. I should check how the form binds a null room value to the text field.